Updating the build date rewrites KNIMEConstants through the platform default charset. Any non-ASCII character in that file, even in a comment, can come out garbled on a machine with a different default encoding. The tools should change only the date and keep every other byte as it was.

SplashTool.changeConstantsDate reads the constants file with a plain FileReader and writes it back with a plain FileWriter. Both use the platform default charset, so the result depends on the machine running the build. A byte sequence that is not valid in that charset, or one it decodes into other characters, does not survive being read and written back. UpdateCopyrightYear has the same pattern, and the SetVersion tests point the same way. I don't want to guess each file's real encoding. Reading and writing as ISO-8859-1 maps each byte to exactly one char and back again, so the regex replacement on ASCII text works and everything else passes through untouched, UTF-8 or not.

The shared test helpers write and read should also use ISO-8859-1, so the fixtures hold known bytes. In SetBuildDateTest I'll put an é in a comment on the first line of the KNIMEConstants fixture. Then I'll assert that the new date is present and that the file still starts with that exact first line.